The fauna renderer and the entity base class it draws carry a "Stage9" prefix in their names, even though that prefix says nothing about what they do. Every prehistoric fauna registration in the client setup, from the smilodon to the dodo, names it. Anyone reading or extending the registrations has to keep that meaningless label in mind. The renderer and entity should be renamed so they describe the fauna they handle. The client registrations should then use the new names, and every species should keep exactly its current model file, scene string and float value.

In the client mod events, each prehistoric fauna type (smilodon, dire wolf, woolly mammoth, giant ground sloth, josephoartigasia and dodo) is registered through a lambda that builds a Stage9FaunaRenderer. Each one gets the context, its own glb file name, a scene prefix string and a float. The renderer is generic over Stage9FaunaEntity. Its constructor loads the model from the mammal glTF folder, and the class draws fauna at several levels of detail by distance. The "Stage9" part of both names carries no meaning for readers. I am dropping it, so the renderer becomes FaunaRenderer and the entity base becomes FaunaEntity.

This is a rename only. The constructor keeps the same four-parameter signature, so each registration changes only the class name. The file names, scene strings and offsets stay exactly as they are. That matters because, as the comment above them notes, the float spans more than a tenfold range, from 0.00294f for the dodo to 0.03768f for the mammoth, and none of the three values is shared between species. Copying one over by mistake would be easy to miss. I also update that comment so it names the new class. I could leave a deprecated subclass under the old name, but nothing outside the mod probably depends on it, and two names for one renderer would just keep the confusion alive. A clean rename is simpler.

Other places need to follow. The renderer's own import moves to com.renlano.mesozoic.FaunaEntity. Every entity class that extends the old base, the entity type registrations in ModEntities, and any other reference to either old name probably have to be renamed too, and I still need to search the project for those. The check is mostly compile-level: the project should build with no remaining references to the old names. I would also confirm in game that all six species still render, each with its own model and ground offset.